Every screen that refreshes on a timer (Wise Authority, audit, logs, services, adapters, config, consent and others) has its own hand-written polling loop with the same start, stop and cancel bookkeeping. The copies have already drifted: some loop on isActive, some on while(true). I want one shared way to poll, so behaviour stays the same across screens and later fixes land everywhere at once.

Right now WiseAuthorityViewModel keeps a nullable `polling: Job`. `startPolling` cancels any previous job and launches a coroutine in `viewModelScope` that calls `load()` and then waits `POLL_INTERVAL_MS`, looping while `isActive`. `stopPolling` cancels the job and sets it to null. AuditViewModel, LogsViewModel, ServicesViewModel, AdaptersViewModel, ConfigViewModel and ConsentViewModel repeat the same block with a different suspend call and interval. ConfigViewModel loops on `while (true)`, which only stops at the delay's cancellation point. That drift is the cost of keeping many copies.

I will pull the loop into a small `Poller`. It takes the scope, the interval and the suspend block, and exposes `start()` and `stop()`. Each view model creates one as a property and forwards `startPolling`/`stopPolling` to it. The public method names stay as they are, so screens calling them need no changes. A `Poller` needs the scope, so I build it from `viewModelScope` and do not add a base ViewModel class. Composition fits better here because some view models take `pollMillis` as a constructor argument and others use a constant.

`Poller` must keep the current semantics: the first load happens immediately, calling `start` twice cancels the earlier loop and leaves only one, and `stop` is safe to call when nothing is running. Tests with a test dispatcher should check those three points and check that `stop` halts all further calls. The `Job`, `isActive` and `delay` imports become unused and go. In WiseAuthorityViewModel, `delay` remains imported, so I still need to check whether something else in that file uses it.